The collectors in app.auth3 call their mappers through the IxnozoMapper object, for example IxnozoMapper.toWagerCodeCountModel(...). This is verbose and differs from the extension-function style used elsewhere. Each response model should map itself to its domain model directly, and mapping behaviour should stay exactly as it is.

Right now WagerCodeCountCollector casts resource.data to a List and maps every element by casting it to WagerCodeCountResponseModel and passing it to IxnozoMapper.toWagerCodeCountModel. The result is all-or-nothing: if any element is null or of another type, the cast throws and nothing is emitted. I am switching the call sites to receiver-style mappers imported from app.mapper2. Here that means writing (it as WagerCodeCountResponseModel).toWagerCodeCountModel(). I keep the cast in place so the throw-on-mismatch behaviour and the existing comment stay accurate.

This is not a one-file job. The sibling collectors need the same change, each with its own mapper import, including WagerCodesCollector, LastResultedDrawsCollector, NewDrawTicketCollector, the user ticket collectors, and the express draw result collectors. The mapper functions in app.mapper2 probably need to be declared as extensions before any of this compiles, and that still needs a look. A test should check three things: a well-typed list maps element by element, an empty list gives an empty Success, and a mistyped element throws without emitting.